The adapter's onBindViewHolder still carries binding code for view kinds 2 (grammar groups and items), 3 (highlighted example strings) and 8 (story packs with progress arcs), but no construction in the build passes any of those kinds. This dead code makes the live switch harder to read and keeps otherwise unneeded imports in the adapter. I want those three branches out of the live adapter, kept word for word beside the other unused kinds that are already held outside the build, so nothing is lost and the adapter binds only the kinds that are actually used.

Today onBindViewHolder in MultiViewAdapter switches on this.viewType. Case 2 treats this.data as a ConfigSelector. It turns the flat position into a group index, a child index and a type, then sets the group title for type 2 or binds a GrammarItem and an AppTaskHandler for type 1. Case 3 reads an example string from an ArrayList, highlights the text carried in this.listener and sets a WordClickHandler. Case 8 binds StoryPack rows into either ItemViewHolder4 or WordViewHolder3, and leaves padding rows alone. None of these kinds is produced by any construction, so the branches never run. I plan to leave a comment at the top of the switch saying kinds 2, 3 and 8 were moved, matching the note style already used in ResultHandler and HighlightActionListener.

MultiViewAdapterCases already exists for exactly this. It says it is kept as it stood and left out of the build, and it already holds a kind switch in a view-holder creation method. So the right move is to add an onBindViewHolder there with the same three cases, copied unchanged, comments included. Deleting the branches outright would be simpler. But the pattern elsewhere in the tree keeps such code for reference, and I see no reason to break it. Guarding the branches with a flag inside the adapter would keep the noise I am trying to remove.

Case 2 casts to GrammarGroup, so its import goes with it into the cases file. GrammarItem stays imported in the adapter, since the import list keeps it and it is probably still used by another branch. Case 8 pulls in StoryPack, ArcProgress, Glide, RequestBuilder, Drawable, Context and the drawable resource. I still need to check whether each import is used elsewhere in MultiViewAdapter before dropping any of them. ConfigSelector, ListPositionHolder, ExpandableGroup, WordViewHolder2 and WordClickableTextView need the same check. Removing an import that another kind still uses would break the build. Leaving truly unused ones behind would only undercut the point of this cleanup.

There are edge cases in what I am moving, and the copy must not change them. In case 2, a listPosition type that is neither 1 nor 2 binds nothing. In case 8, the position < list.size() guard means padding rows beyond the list are skipped. A holder that is neither ItemViewHolder4 nor WordViewHolder3 also falls through unbound. The arc's maximum comes from getPackCount and its progress from getCompetedNumber, with a "completed/count" label. I keep that odd spelling of getCompetedNumber because it is the method's real name.

For the live adapter, removing these cases means a viewType of 2, 3 or 8 would now bind nothing at all instead of binding data. Because nothing constructs those kinds, that path is unreachable today. Still, I will search the whole project once more for constructions and for places where viewType is assigned, so I am sure that holds, including any code that chooses a kind at runtime. The cases file is outside the build, so its references to kind, data, listener and extra do not need to compile there.

A test should check that each kind still constructed binds exactly as before: the same text, listeners and images on the same holders. It should also check that the module compiles cleanly after the imports are trimmed. A search of the sources should show that no code path sets the adapter's kind to 2, 3 or 8.